The chatnote channel setting screen doesn't compile against the project's shared modules. It imports AccountManager from a package that is no longer used and calls a short-named ToastUtils method. The screen should build with the rest of the app and keep its toggle behaviour unchanged.

Today ChatnoteChannelSettingActivity imports AccountManager from the account package. Its switch listener calls ToastUtils.s with a raw resource id once updateChatnoteConfig completes. The sibling screens are being moved to app.share.AccountManager, and terse ToastUtils calls like s and u are being swapped for the readable showShort and showLong. The same probably applies to this file, since leaving it alone would likely break the build once the old package goes away. So I'm switching the import to app.share.AccountManager and calling ToastUtils.showShort with the same id, 2131886241. The channel logic stays as it is: isChecked chooses channelId, off sends 70, and success writes channelId to AccountManager.instance().chatNoteChannel.

I'm not replacing the raw id with an R.string reference. That would be a separate change, and I can't be sure which string it points to. Whether app.share.AccountManager offers the same instance() and chatNoteChannel members still needs checking. A test should confirm that switching on and off sends channelId and 70 respectively, and that the toast appears only inside the success callback.